Two behaviours in the fees/files/uploads area are wrong. When one file in a multi-file upload fails, the uploader carries on to the next file and can still report completion, even though items are left without keys. It should stop, show the user an error, and never signal completion. Separately, a checked push record that is redrawn, for example when its row is recycled, shows as unchecked. It should keep its checked look. Both need tests so they do not come back.

In QiniuUploader, each response is read by casting response.get("key") into file.key. When that fails, the exception is only printed and the chain moves on. The comment there says so on purpose: the item keeps an empty key and the next upload starts. So a failed file ends up reported as a success. I want the same handling the no-token case already has. That means a toast with R.string.code_error and an early return, so the next upload never starts and complete is never called. This needs the app's R import. I prefer stopping to skipping the bad item, because callers treat complete as "every item has its key".

My test uses a first item that points at a media file that does not exist, plus a real second item. It waits until either a toast appears or recorder.completed goes above zero, so a regression fails the assertions instead of hanging. Then it checks that the latest toast reads "Something went wrong", which is probably the English text of code_error, and that completed is 0. It also checks that both keys are null. A null key on the second item proves the chain never reached it.

In PushRecordAdapter, getView always sets btn_check_review_msg_n, so rebinding drops the checked state. It should pick btn_check_review_msg_c when record.isChecked is true. I extend the existing adapter test: after the click checks the row, I call getView again with that same row as convertView. Then I assert the ImageView drawable's getCreatedFromResId is the checked resource, before the second click unchecks it. That needs an ImageView import.